The base fragment for our user-center screens is hard to read and review. It adds window flags as bare numbers, so nobody can tell which flags are meant without looking them up. Its names carry typos ("activedView", "locaton", a capitalised "IvBack"). Overridable callbacks take a vague parameter called `it`. There are throwaway locals and a local that shadows the fragment's own parent accessor. Please tidy this fragment, and its sibling login and email screens, so the intent is obvious. Nothing a user sees or any subclass relies on may change.

The fragment works, but several spots make it read worse than it should. In the view-created path it copies `Build.VERSION.SDK_INT` into a mutable `i`. If that is at least 19, it calls `addFlags(67108864)` and `addFlags(134217728)` on the activity window, and only the comment above says these make the status and navigation bars translucent. The keyboard-scroll code names the focused field `activedView` and the location array `locaton`. `initCommonViews` holds the back button in a variable named `IvBack`, which reads like a type. `handleNotchScreen` opens by declaring a local `parentFragment` from `getParentFragment()`, which only shadows the property Kotlin already exposes under that name.

The window flags matter most. Those two literals are the values of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`, so I will name the constants and import `android.view.WindowManager`. The call order and the `>= 19` check stay as they are, and I will test the SDK level inline instead of through `i`. The platform constants are better than private constants of our own, because readers can search for them and nothing new needs upkeep.

The other edits are renames and removal of single-use locals. `activedView`, `r` and `locaton` become `focusedView`, `visibleFrame` and `location`. The scroll-height arithmetic stays the same: the field's bottom in the window minus the visible frame's bottom, plus half the view height in landscape or the navigation-bar height otherwise. The root view cast and the second `ViewStub` lookup each become a single safe-call expression, and the stub is still looked up twice: once to set the layout resource and once to inflate. When I drop the local in `handleNotchScreen`, the `parentFragment == null` check falls back to the fragment property, which resolves through the same getter, so nested fragments are still skipped.

The open callbacks need care. I am renaming the parameters of `onVerifySecurityPwdSuccess` to `result` and of `onThirdPartyOperationResult` to `success`. Kotlin still matches overrides by signature, but an override that keeps a different name draws a warning, and a named-argument call would break. I need to check every subclass override and caller for this. The observer that forwards to `onVerifySecurityPwdSuccess(it)` passes the argument by position, so it is fine.

The same cleanup reaches the siblings. `LoginDialogFragment` and `LoginFragment` get named session variables (`autoLoginSession`, `selectedEmail`), and I fold their layout-param temporaries into direct property writes. `VerifyEmailFragment` gets `email` in place of `tEmail`, and its click listener must still send that captured value. `EmailListPopupWindow` renames its constructor parameter to `context`, since it only ever uses the value as a `Context`, and drops the now-unused `EmailCacheService` import. I need to check that no caller builds that popup with a named `activity =` argument. Other files that override the renamed callbacks probably need the same pass.

Since behaviour must not move, the tests should pin the current results. On API 19 and above, the window gets exactly the translucent-status and translucent-navigation flags. With a focused `EditText` below the visible frame, `rootViewScrollHeight` works out to the same value as it does now in both portrait and landscape, and nothing scrolls when that value is zero or negative. A fragment nested in a parent gets no notch padding. The back button still calls `finish()`. Subclass overrides of the renamed callbacks still receive their values.